Opening the select-pets (add cats) step for a litter box 3 currently fails with an unsupported error instead of showing anything. The step should load the account's pets and the litter box product whose name heads the list. A failure should show the error dialog, so onboarding can continue.

In SelectPetsFragment, the branch that handles a thing id first updates stateFlow in a compareAndSet loop and then calls ThingGuard.failUnsupported(id). That call never returns normally, and a NullPointerException is thrown after it in case it somehow does. So this path of the add-cats screen cannot work at all. I am replacing that dead end with a call to model.loadSelectPets(id), a view-model extension imported from the dashboard package.

The extension zips the product lookup with the first emission of the pet list. On success it fills addPetsState with pets and product and sets loading back to false; on failure it sets error. The fragment keeps its existing state update and only hands off the id. A missing product probably comes through as a null product rather than an error. A test should check that loading ends false in both outcomes and that error is set only when the load fails.